The verification screen's resend countdown shows single-digit seconds badly, for example "00:9" where it should read "00:09". It also keeps ticking after the screen is destroyed, so it can touch a dead activity. Both need fixing, and a test should cover them.

In VerifyActivity the countdown's TimerTask decrements secondsLeft and sets the label with "00:" plus the raw number. Below ten that gives "00:9" instead of "00:09". I'll format with a %02d pattern under Locale.ENGLISH so the digits stay Western whatever the device locale is, and I'll update the comment beside it so its 00:59 and 00:02 examples match. onDestroy currently only calls super. That leaves countdownTimer firing and leaves the dialog-dismiss runnable queued on the handler. I'll cancel the timer and remove dismissTask there. Doing this in onDestroy and not onPause fits the test's setup, though onStop could arguably work too.

The test builds the activity through an ActivityController and sets secondsLeft to 10. It waits for one tick and checks that the label reads "00:09". It then drives the activity through pause, stop and destroy. After that it idles, sleeps for more than a tick and idles again, and asserts that secondsLeft has not changed.